ValidationSink offers two names for each outcome: accept/reject and the older valid/invalid defaults, which only forward to them. The data types use the old aliases. We want one way to report outcomes, with every type calling the interface's own methods.

Today ValidationSink declares accept and reject. It also carries valid and invalid as default methods whose doc comments say they are the same as accept and reject. StringType's validate, like BooleanType, CiteableIdType, AssetIdType, AssetType and ConstantType2, calls the aliases. In StringType that covers the null value, the empty-string shortcut (which passes true, not the value), the length-range failure, the pattern mismatch and the final pass. I want to drop the aliases from the interface and call accept and reject directly. Keeping the aliases would leave two names for the same thing and invite new code to use either.

Every call site has to move in the same change, or nothing compiles. I switch each call one-for-one and keep the arguments and message text exactly as they are, so behaviour does not change. That includes the odd empty-string case that accepts true. Other callers or sink implementations elsewhere in the project probably need a search for valid( and invalid( too. A test should confirm that a sink records the same accept and reject calls, with the same values and messages, for null, empty, out-of-range and pattern-mismatch strings.